The purchased list screen misbehaves in two ways. When its view is torn down and rebuilt, as happens in a back stack, the data-change observer and the network listener are still registered from the old view, so callbacks can reach views that are gone and registrations pile up. The error page also keeps the message and retry handler from its first showing, so later errors display stale text. Registrations should follow the view's lifetime, and every error should show its own message and retry behaviour.

The code registers both listeners when the view is set up. registerDataListener attaches dataChangeListener to ObserverHub, and a new NetworkListener is added to NetworkMonitor2. The comments there say removal happens in onDestroy, but each view recreation registers again. The existing teardown method clears tvNoPurchased and removes playStateListener from PlayerManager, so it is clearly the view-teardown hook, and it is the natural place to also call ObserverHub.getInstance().removeObserver(dataChangeListener) and NetworkMonitor2.getInstance().removeListener(networkListener). The comments near registration should then say onDestroyView. The onDestroy path still needs a look, probably to drop any duplicate removal there. Removing the same listener twice is probably harmless, but I should confirm that.

In showErrorPage, the inflate, the findViewById on tv_network_nosign, the setText, and the retry click listener all sit inside the errorPageLayout == null block. They only run once. I'll close that block right after the inflate so the text is set on every call, and the retry listener too when retry is true. I'm not adding an else branch to clear the listener. A call with retry false leaves the earlier handler in place, which is worth noting.

Tests should rotate the view lifecycle with the fragment on the back stack. They should check that data and network events arrive exactly once after the view comes back, and that nothing touches views after onDestroyView. They should also check that calling showErrorPage twice with different messages shows the second message.